The safe box create, update and delete endpoints are out of step with shared code that is being reworked alongside them. The audit events they raise are in the process of moving to a safe-specific event set. The check that decides whether to return extra UI data (the refreshed box list, or the reloaded box after a save) should depend on whether the caller logged in through the API login, not on some looser idea of an "API request". Box deletion should also record which user performed it. Browser users should still get the refreshed listing, and API callers should still get the bare result.

The safe box resource handles three write operations. Create saves the box with the request access code. Update saves it, notifies, and reloads the box. Delete checks permissions and calls boxService.delete(safeBoxId). After each of these, the resource audits with AuditEvent.CREATE_SAFEBOX, EDIT_SAFEBOX or DELETE_SAFEBOX. Then it either lists the parent's boxes or reloads the current box, but only when AuthUtil.isApiRequest(getRequest()) is false. The sibling resources for accounts and passwords are being moved over to AuditEventSafe and AuthUtil.wasAuthenticatedUsingApiLogin in the same pass. This file has to follow them, or it will stop compiling once the old names go away, or it will behave differently from its neighbours.

For the audit calls I switch the import to AuditEventSafe. The constant names for safe boxes stay the same: CREATE_SAFEBOX, EDIT_SAFEBOX and DELETE_SAFEBOX. That differs from accounts, where the names change to the *_RECORD form. It is a rename, not a change in meaning. For the UI branch I use wasAuthenticatedUsingApiLogin everywhere isApiRequest appeared. I don't mix the two, because the account and password resources use the new check, and a client would otherwise see different response shapes depending on the endpoint. The effect is that only callers who logged in through the API login skip listSafeBoxes and currentSafeBoxResult. Any other request now gets the full UI data. That is probably the intent, but I want to check that no integration relies on the old broader test.

The delete service is being extended, probably so it can attribute or permission-check the removal. I pass currentUser() into boxService.delete. That matches how AbstractSafeResource now threads currentUser() into getPath. Using the service's own session lookup instead would hide the dependency. Notification and audit still run after delete returns, and they still use the safeBox loaded beforehand, so nothing changes there.

Other callers of boxService.delete with the old one-argument signature will need updating too, and I have to look for them. Tests should cover three things. First, create, update and delete each emit the AuditEventSafe constant. Second, a request authenticated through the API login gets only the success message (and the id on create), while a session-based request also gets the parent listing or the reloaded box. Third, delete passes the current user to the service.